The keyed lookups in CommonDaoConnectionAction dispatch to helpers named loadByKey, readByKey, fetchByKey and findByKey. The names say nothing about which record each returns, so reading or debugging the dispatch means looking up every helper. The names should describe what each lookup returns.

CommonDaoConnectionAction casts its argument to SQLiteConnection before the switch, so a non-connection argument fails for every kind. It then picks one of four static helpers on CommonDao_Impl by kind. All four take the same dao, name and connection, and kind 3 and above fall to the default, findByKey. The helper names are interchangeable verbs, so kind 0 versus kind 2 can only be told apart by reading the helper bodies. The other action classes are getting the same treatment: CommonDaoQueryAction's loadAll becomes getPostList, and CommonDaoListAction's insertList becomes insertPostList.

I am only renaming, to getPageDetails, getPostDetails, getCategory and getTag. The kind-to-helper mapping, the cast order and the default branch stay as they are. I am not reworking the kind switch itself, because it probably mirrors how the runner is invoked. The helper declarations in CommonDao_Impl need the same new names, and the comment naming the default helper needs updating. A test should check that each kind, including values above 3, still reaches the same query as before, and that a non-connection argument still fails.